When external storage is not mounted, the gallery list and the photo-frame loader both show "Error! No SDCARD Found!" but then carry on. The frame loader then crashes with a NullPointerException because it has no album folder. The gallery list also builds its album path from a hard-coded "/sdcard" instead of the storage location the system reports, so it can look in a different folder than the frame loader. Both screens should close cleanly when there is no storage, and both should use the same folder the system reports for external storage.

In FrLoadTree, when the storage state is not MEDIA_MOUNTED, onCreate shows a toast and keeps going. albumDir stays null, and the later isDirectory call throws outside the try. GaleryList has the same toast-and-continue branch. In its mounted branch it builds albumDir as "/sdcard/" plus the app name, while FrLoadTree asks Environment.getExternalStorageDirectory(). The two screens can therefore disagree about where the album lives, and on devices or test environments where external storage is not at /sdcard the list looks in the wrong place.

The fix I want is small. The unmounted branch in both activities should call finish() and return, so nothing after it runs with a null albumDir. I could instead wrap the later directory access in a null check, but then each later use would need its own guard, and there is nothing useful for the screen to show without storage anyway. GaleryList should build its path the same way FrLoadTree does: the external storage directory, then File.separator, then the app name. The class comment that mentions /sdcard needs updating to match.

In the tests, GaleryListTest has a fixed ALBUM of /sdcard/Greeting and an @After that deletes it. Once the activity follows Environment, that constant points at the wrong folder. The tests should get the album location from a shared helper, which is probably PhotoFramesTest.album(), resolved against the external storage directory, so both test classes agree with the code. I'm dropping the @After cleanup on the assumption that Robolectric gives each test a fresh external storage directory; that still needs a look. The existing tests change only in where they put their files: two images plus a notes.txt for the list test, and two images for the viewer test.

I also want a new test that loops over MEDIA_REMOVED and MEDIA_MOUNTED. For each state it builds FrLoadTree and GaleryList with setup() and asserts isFinishing(). The removed case covers the new early exit and guards against the NullPointerException. In the mounted case the album is empty, so it checks that both screens also close when there are no images. I believe they already do that, but I should confirm in the activities rather than assume. This case depends on the album starting empty, which is another reason the tests need per-test storage isolation instead of a fixed path.